The Dagger factories name their provider fields things that don't match what they hold. In the crash-reporter factory, the AppPreferences provider is just called `provider`. Readers can't tell at a glance which dependency each field supplies. The names should say what each provider holds, so the factories are easier to read and maintain.

Today RepositoryFactory2 holds its Provider<AppPreferences> in a field called `provider`. The constructor parameter is already called `appPreferencesProvider`, so the field and the parameter disagree. `get()` reads `this.provider.get()` and passes the result, with the module, to `provideRepository`. The name is just vague, and it's out of step with sibling factories where names are being aligned the same way. Examples are `storeProvider` becoming `appPreferencesProvider` in MenuRepositoryFactory and `consentStore` in LocationServiceFactory.

I'll rename the field to `appPreferencesProvider` to match the parameter and the convention used elsewhere. I'll update the assignment and the one read in `get()`. I'm not renaming `module`, since it already matches the CrashModule it holds. The field is private and its type stays the same, so nothing outside the class should need to change. The constructor and `create` signatures keep their parameter names. Behaviour doesn't change. A test only needs to confirm that `get()` still resolves the AppPreferences provider and hands it to `provideRepository`.